The Parcelable model classes, AssigneeModel and its nested Child among them, use the bare name `i` for the flags argument of writeToParcel and for the size argument of the Creator's newArray. Anyone reading or changing the parcel code has to work out what `i` means each time. The parameters should carry names that say what they are, with the parcel behaviour left exactly as it is.

In AssigneeModel, writeToParcel takes `(Parcel out, int i)`. It writes the id, the label, the Child list as a size followed by each element, and then errMsg. It passes `i` on to each Child's writeToParcel. Child.writeToParcel and both Creator newArray methods also use `i`. Android's own signatures call these `flags` and `size`, so I'm renaming them to match. I'm not moving the flags into a field or dropping the forwarding. It is still forwarded to each Child as `flags`, so nested writes get the same value.

This is only a rename. The write order, the Intrinsics null check and the array allocation all stay the same, so the parcel layout that createFromParcel reads back doesn't change. The other Parcelable models are getting the same rename so the whole set stays consistent. DrawingResponseModel, for example, also forwards flags to nested writes. Any remaining `i` uses elsewhere in these method bodies still need a look so I don't miss a reference. A round-trip test should pin this down: write an AssigneeModel with several children to a Parcel, read it back, and check that all fields are equal. newArray should return an array of the requested length.